When the device finishes booting, the boot receiver should queue the one-time reminder generator and then set up the daily schedule. Today it does this through unclear helper types and a bare numeric policy, and those no longer match the scheduler's standard WorkManager. I want the boot path to use the standard WorkManager and Hilt APIs, with an explicit policy for the fixed name "com.ixvivia.goldenhour.ONE_TIME_WORK". That way the boot start of reminders can be exercised against a test WorkManager.

Right now, once the receiver passes its early-return checks, it gets its component from u2.a_2.i(context) and casts it to ActivityComponent through EntryPoint. From there it takes dailyWorkSchedulerProvider. It builds the request with new t_2(0, NotificationGenerator.class).b() and reads jobScheduler.workManager into a q_2. It then enqueues through new l_2(workManager, name, 1, list).D(), and finally calls scheduleDaily. DailyWorkScheduler now takes a plain Context and exposes an androidx WorkManager, so the q_2 assignment no longer fits.

The bare 1 gives no readable policy. I'm choosing ExistingWorkPolicy.REPLACE on purpose, so a fresh boot's request supersedes anything left under the same name.

I'll fetch the component through BroadcastReceiverComponentManager.generatedComponent(context) rather than another helper. That should let a test Application that implements GeneratedComponentManager hand the receiver an ActivityComponent whose provider builds a real DailyWorkScheduler. For the work itself, I'll build a OneTimeWorkRequest through its Builder and call workManager.enqueueUniqueWork with the same fixed name, and type the singleton list properly. The order stays the same: the one-time work is queued before scheduleDaily.

A Robolectric test with a synchronous test WorkManager should send ACTION_BOOT_COMPLETED and idle the main looper. It should then assert exactly one work info under the one-time name, and exactly one under "com.ixvivia.goldenhour.DAILY_WORK" with a 12-hour repeat interval.